The GraphQL mutation classes in app.graphql implement an interface whose members have opaque names: the supertype z_2, overrides a, b, c and d, and parameter types g_2, q_2 and b_2 imported from f4 and j4. Nobody can tell what each override means, and the operations don't fit the Apollo 3 API the rest of the code expects. The mutations, starting with AddGeneratedChapterMutation, should implement Apollo's Mutation contract under its real member names and report a root field. The operation ids, documents, names and variable serialization stay as they are.

Right now AddGeneratedChapterMutation extends z_2<Data>. It returns the fixed hash from c(), returns the companion document() from d(), and writes variables through BookInputAdapter.toJson in a(writer: g_2, customScalarAdapters: q_2). In b() it builds its response adapter with d_2.d(AddGeneratedChapterAdapter, false, 1, null). Data implements z_2.a_2. The shape matches Apollo's Mutation: id, document, serializeVariables, adapter, and a Data marker. I'll move to com.apollographql.apollo3.api.Mutation, Adapter, CustomScalarAdapters and json.JsonWriter, keeping the hash string, the operation name "AddGeneratedChapter" and the adapter wiring exactly as they are.

The helper call d_2.d(adapter, false, 1, null) reads like the default-argument form of Apollo's obj extension with buffered set to false. So I'll write AddGeneratedChapterAdapter.obj(false) and not keep a wrapper around the unclear helper. The Mutation interface also asks for rootField(), so I'll return operationRootField("Mutation"). That helper, and whether BookInputAdapter.toJson and AddGeneratedChapterAdapter accept the Apollo JsonWriter and Adapter types, still need a check in the rest of the project. One detail needs care: document() the override and document() in the companion share a name. Inside the class, an unqualified call may resolve to the member and recurse forever, so it probably needs to be qualified as Companion.document().

The same conversion applies to the other mutations, including AddGeneratedWords, RemoveFavoriteBook, RegisterForFreeTrial and SaveGeneratedWordCardStudiedRecords. In the last one, InputsInputAdapter.a also becomes toJson. A test should check that id(), name() and document() return the same strings as before, that serializeVariables writes bookId and name, and that calling document() does not recurse.